The response type for the Verify_BusDriveRegistration call is named BusDriveRegistrationResponse2. That reads as a variant of BusDriveRegistrationResponse, but the two are different models and cannot be swapped. The type should carry a name that says it is the verification response, so nobody confuses it with the registration response returned by BusDriveRegistration_V2.

In ApiInterface, Verify_BusDriveRegistration returns Call<BusDriveRegistrationResponse2>, and BusDriveRegistration_V2 returns Call<BusDriveRegistrationResponse>. The Javadoc has to explain them as the "second" and "first" registration response types and warn that they are not interchangeable. That warning exists only because the names say nothing. I'll rename the model class to BusDriveVerificationResponse, which is what it actually describes, and reword the comment to say "verification" versus "registration" rather than relying on ordinal numbers. The other option is to keep the name and lean harder on comments, but that leaves every use site misleading.

The class holds Gson @SerializedName fields such as "status". A class rename doesn't touch JSON mapping, so the wire format stays the same. VerificationCallback implements Callback<BusDriveRegistrationResponse2> and mentions the type in onResponse, onFailure and a local variable, so all of those must move to the new name. Any remaining references elsewhere in the project still need a search. No behaviour changes, so compiling cleanly is the main check. A parsing test on a sample verification payload would confirm getData().getVerifyBusDriveRegistration() still fills in.